The dialog controller refers to fragment types and methods under unclear names: l_2 and t_2 for the fragment manager and transaction, and single-letter calls i() and e() to open, add and commit. That makes the code hard to read, review and maintain, and ties callers to those odd names. I want the controller written against the standard AndroidX fragment API, with the same public behaviour: the check-out, offer and promo dialogs still appear exactly as today, including when state has already been saved.

DialogController keeps a fragment manager typed as l_2, and each dialog method runs the same three-step sequence: fragmentManager.i() to get a t_2, e(dialog, null) on it, then i() on that transaction. From how they are used, I read these as the AndroidX FragmentManager, FragmentTransaction, beginTransaction(), add(fragment, tag) and a commit. The notification classes are getting the same treatment, moving from l_2 and i0_2 to NotificationCompat and NotificationManagerCompat, so this file should follow suit.

The key choice is which commit the final i() stands for. I map it to commitAllowingStateLoss rather than plain commit. These dialogs can be triggered by background events, such as an offer arriving or a check-out being needed, after the activity has saved its state. Plain commit would throw in that case. I am treating the old call as the state-loss-tolerant variant. Nothing else in the flow changes. The tag stays null. showOfferDialog still marks the offer as seen and saves it after adding the dialog, and showPromoDialog still saves the promo as seen straight away so that showPromos does not show it again.

The constructor's parameter type changes, so every place that builds a DialogController probably needs a look to make sure it passes the AndroidX FragmentManager, for example from getSupportFragmentManager(). A test should check three things. Each show method adds exactly one dialog fragment of the right class to the manager. Calling it after onSaveInstanceState does not throw. The offer and promo are saved as seen after display.